The SDK reports results to the game through STSDK.getInstance().onResult with bare integers: 9 for pay success, 10 for pay failure, 11 for pay cancel, 5 for login failure and 12 for exit. These literals are scattered across many activities and views. That makes the code hard to read, and a wrong number slips in easily. Every call site should refer to the codes by name, and the values the game receives must not change.

In CreateOrderActivityNew, the cancel path calls onResult(11, "Pay Cancel"). The success path calls onResult(9, data.toString()), but only while hasCallbackSuccess is false. The other payment screens, the login view, ExtSDKTools and the exit panel repeat the same habit: CreateOrderActivity, OrderAppPayActivity, LoginView's 429 handling, and ExitViewV2 with 12. Nothing ties those numbers to their meaning except comments such as the ones in OrderAppPayActivity. I want one shared place for these codes, and an STSDKCode class next to STSDK in the platform package fits. Each call site can import it and use CODE_PAY_SUCCESS, CODE_PAY_FAILED, CODE_PAY_CANCEL, CODE_LOGIN_FAIL and CODE_EXIT.

This is only a rename. The values stay 9, 10, 11, 5 and 12, so games that check the integers keep working. The guard around hasCallbackSuccess and the message strings stay exactly as they are. The other request-result literals, such as 111, 101 and 5003, are Android activity codes and are not onResult codes, so I leave them alone.

A test should assert each constant's value. Ideally it also checks that the cancel and success paths here still deliver 11 and 9.